The recharge amount view model, and the other form view models that share its setup, rest on in-house wrapper types: a custom view model base and a custom observable type for view bindings. The goal is for these view models to sit directly on the standard AndroidX ViewModel and RxJava Observable. Views and tests could then pass ordinary streams, and the extra wrapper layer would no longer need maintaining.

AmountViewModel2 currently extends ViewModelBase2. Its onDishHomeRechargeAmountViewReady and onDishHomeRechargeCustomerIDViewReady methods take an Observable3, check it for null, build a SelectivityCalculator with this and a mode of 0 or 1, and subscribe a FunctionConsumer. The amount method has a comment saying that second argument tells the amount view from the customer ID view. Neither method relies on anything particular to Observable3 beyond subscribe, so I can switch the parameter type to io.reactivex.Observable and the base class to androidx.lifecycle.ViewModel. The bodies stay as they are, and the subscriptions keep their CheckResult suppression.

I'm choosing not to keep Observable3 as an adapter. The sibling view models, AutoContributionGoalViewModel, LoopnetPaymentViewModel, LoadToImeViewModel2 and CableCarTicketViewModel, also take Observable3 bindings and call Observable3.combineLatest, and they all need to move together. Otherwise callers would have to mix the two types. Callers of these ready methods probably pass the old type today, so they need a look. I also need to check whether ViewModelBase2 supplied anything these classes use, such as cleanup in onCleared, before I drop it. A test should feed a plain Observable into each ready method and confirm the same LiveData updates, and that the 0 and 1 modes still go to the right handler.